Resetting an image view to its default state puts it in the wrong place. The restored frame should be exactly the one the view had when it was first created: centred on its original position, at its original width and height.

The constructor records the starting size in default_width and default_height. It then centres the frame on (x, y) using integer halves. But it never keeps x or y. So SetDefault(true) has no centre to go back to. It uses default_width and default_height as if they were centre coordinates. It also takes the half-extents from Width and Height, which are probably the current, possibly scaled, dimensions. The result lands at an unrelated spot, and at the wrong size whenever the view has been resized.

The fix is to keep the original centre in new default_x and default_y fields, set in the constructor. These still need declaring next to the other defaults. SetDefault will then rebuild the frame with the same formula the constructor uses, from the stored centre and default sizes. Using the same integer halves matters: with odd sizes the reset frame then matches the initial frame exactly. A test should create a view, move or resize it, call SetDefault(true), and check that the frame equals the initial one. It should also check that SetDefault(false) leaves the frame alone.